Every duplo component's RN package class repeats the same ReactPackage boilerplate: build two lists and fill in zero or one native module or view manager. Components should share one common registration base so each package only states what it provides. That cuts repetition and keeps the packages consistent.

Right now YPDAlertPackage implements ReactPackage directly. createNativeModules builds an ArrayList holding a single YPDAlertUIModuleRN, and createViewManagers returns an empty list. The permission and downloader packages are near copies of it, differing only in which module they instantiate. Contact, floating pendant and viewpager return two empty lists. Banner has no modules and one manager. I'm putting a base class, YPDReactPackage, in the ypdbase duplo rn package. It builds both lists and adds whatever the protected hooks createModule(reactContext) and createManager() return, skipping null. Both hooks default to null, so a package with nothing to register becomes an empty subclass.

I'm using two single-item hooks rather than hooks that return lists, because every current package registers at most one thing of each kind. This is a single-item base, so a component that later needs several modules would need a different hook. The alert package now just overrides createModule. Each component module needs a dependency on ypdbase, and that probably still needs checking in the build files. A test should confirm that the alert package yields exactly one YPDAlertUIModuleRN and an empty manager list.